The adapters and activities carry redundant code: temporary variables that are created only to be returned, and String.valueOf wrappers around values that are already strings. This is lint noise that makes the bind code harder to read. Simplify it without changing what any row displays.

In this adapter, onCreateViewHolder builds a ViewHolder, stores it in a local, and then returns it. I can return the new instance directly. In onBindViewHolder, getSeqNo is passed through String.valueOf before setText. The same patterns appear in CouponAdapter, UpiTransactionAdapter, DashboardAdapter and the other adapters, and in the activities, which also call upiList.clear() on a list that was just created. I want to apply one consistent cleanup across all of these rather than fixing a single file.

The risky part is dropping String.valueOf around getSeqNo. A comment in CouponAdapter explains why the wrapper exists: an int passed to setText is read as a resource id. So I need to check the coupon model first. If getSeqNo returns a String, removing the wrapper changes nothing. If it returns a number, I either keep the wrapper or change the model to return a String. A test should bind a row and confirm the sequence number appears as text, with no resource lookup.